In the senders list, picking a date with no matches shows the "nothing" message. Switching to another parcels tab should drop that date and search again so the full list returns. Otherwise the old date filter lingers and the user sees a stale empty result.

After a date such as 2027-06-01 is picked, the senders screen shows nothingText and hides the list. That is correct. The tab listener on tab_parcels probably only changes which set is requested and carries the chosen date along, so the empty state survives a tab switch. I want selecting a tab to reset the date filter and run the search again. This is better than asking the user to tap clean_icon first: a new tab should mean a fresh query, not a view still narrowed by a date the user may no longer see. The reset also has to reach whatever shows the chosen date, so the label doesn't disagree with the results. That part still needs a look.

In the browse test I select tab 1 right after the empty-date check, settle, and assert that the senders adapter holds 12 items. The existing clean_icon tap and the posts that follow stay where they are. Clearing an already-cleared date should be harmless. The test needs the TabLayout import.